The event details screen has three problems. First, its SOAP requests carry the wrong namespace, so the web service does not match them. Second, when the user goes back to the events list, the enterprise id is passed under a key the events screen does not read, so that screen loses which enterprise it was showing. Third, event start and end times with a positive UTC offset, such as "+05:30", are read wrongly, and the offset is ignored. Requests, back navigation and event times should all work correctly.

Today `nameSpace` holds a placeholder value, not the namespace the service uses, so every request built from it is probably rejected or goes unmatched. I set it to the service's real namespace and leave `soapAction` as it is. On the back path for "ShowEvents", the bundle stores the id under "enterpriseid". The receiving screen probably reads the camel-cased "enterpriseId". I still need to open that screen and confirm the key. The slideshow screen is also moving to "siteId" and "headerLogoStringStore", so the senders of those extras need a look so that keys and values match on both sides.

The date bug comes from how the time part is split. `eventEndDateTimeStore02` and `eventEndDateTimeStore01` are split on "T". The time part is then split only on "-" to drop the offset. "10:00:00-04:00" works, but with "10:00:00+05:30" the "+05:30" stays attached to the seconds. Also, `calDate1` and `calDate11` come from a bare `GregorianCalendar.getInstance()`, so the fields are read in the device's zone, not the zone the server gave.

I will split on the character class "[+-]" so that either sign ends the time part. I will build each calendar in the zone formed from "GMT" plus everything after the "HH:mm:ss" part, which is `substring(8)`. I could strip the offset and convert to device time by hand, but giving `TimeZone` a custom "GMT+05:30" ID lets the calendar do the arithmetic.

There are edge cases. With no offset, `substring(8)` is empty and the zone becomes GMT. A "Z" suffix or fractional seconds give an ID that `getTimeZone` does not recognise, and that also falls back to GMT. In the fractional case the seconds field probably still fails to parse. A time part shorter than eight characters makes `substring` throw. That call sits before the `try` that swallows parse errors, so I need to check what happens there. A test should cover a time with a "+05:30" offset, one with a "-04:00" offset, and one with no offset, and check the instant each calendar ends up at. It should also check that the back navigation extra is read on the events screen.